The sign-in screen still reads the current customer through the app's old user accessor, while sign-out, home auto-login, the address list and the new change-password screen use the reworked one. Sign-in's email prefill and Salesforce attributes should read that same customer object.

The sign-in fragment reads the customer through PizzaHutApp.getInstance().getUser() in two places. When the bundle has "userLoggedIn" set to true, it uses the customer's email to fill mEmail. In sendSalesforceAttributes it passes the customer object to CMPushData.sendUserAttributes. The other screens that change alongside this one move to getUser_2(). I can't tell from the name what the "_2" means. Since those screens switch over, the old getUser() is probably being retired or no longer returns the same instance. If sign-in kept calling it, the screen could prefill a stale email or send a different user's attributes.

The fix is simply to point both calls at getUser_2(), as the other screens do. I'm not adding a null check here, because the existing code already calls getEmail() without one. It still needs a look whether getUser_2() can return null on a first launch. A test should check that mEmail is filled only when userLoggedIn is true and the email is non-empty. It should also check that sendUserAttributes receives the same instance that getUser_2() returns.